The tip screen still talks to the network layer and the payment screen through names that no longer match the rest of the app. Other screens have already moved to one shared API accessor and one set of call names. TipActivity should follow the same conventions, so the user-info lookup, the tip creation and the hand-off to the pay-order screen keep working. It also avoids keeping two parallel ways of reaching the server.

Right now TipActivity reaches the server through api.getService(). It fetches the profile with getUserInfo(userId), builds the avatar URL from that service object, and posts the tip with createGratuity(data). The other activities being reworked all go through a getApi() accessor now, for example getMyInfo in the profile screen and UrlBuilder calls taking api.getApi(). So I'll switch every call here to the same accessor. That means getMyInfo(userId) for the user info and sendGratuity(data) for the tip. I'm inferring those names match the unified interface, and that sendGratuity still returns a GratuityResponse carrying Id, which still needs a look. The response fields read afterwards (Nickname, City) must exist on whatever getMyInfo returns, and that needs checking. The avatar keeps being built from userId rather than from the response.

The pay-order intent builder also uses stale extra names: price, token and callbackKey. PayOrderActivity's injected extras are probably now orderPrice, payName and delegateId. I'll rename those builder calls and keep the values as they are: the price still in hundredths (amount * 100), the token passed through, and the callback still stored in ObjectStore by key. There is a risk if PayOrderActivity doesn't actually read those three extras under the new names, so that's worth confirming. A check should cover three things. Tipping opens the pay screen with the right order id and price. A successful payment result reaches the callback. A failed user-info response still shows the error toast.